Exporting data marts from the export wizard fails silently. When anything goes wrong, the wizard just refuses to finish and gives the user no hint why. A failed export can also leave a half-written or empty XML file in the target folder and keep its file handle open. This happens because the output file is opened before the mart XML is built, and the stream is not closed if writing fails. I want export errors reported to the user in an error dialog, file handles always released, and no broken mart file left behind after a failed write.

Today, `performFinish` in `ExportMartWizard` wraps each export path in a try block whose catch for `Exception` just returns false. Whatever went wrong, the wizard stays open and the user sees nothing. In both write paths, the overwrite-confirmed case 0 and the plain case where `targetFile.isAbsolute()`, a `FileOutputStream` is created first. Only then is `MartModelTransformer.transformDiagramFiles2MartModel` called. If the transformation throws, the target file has already been created or truncated, and the stream is never closed. If `write` or `flush` throws, `close` is skipped as well.

My plan has three parts. First, I compute `martXML` before opening the stream, so a transformation failure never touches the disk. Second, I put `close` in a finally block in both paths. Third, I show `MessageDialog.openError` with `AqtWizardMessages.EXPORT_DATA_MARTS_TITEL` and `e.toString()` in both catch blocks, the one earlier in the method and the one around the export loop. I'm reusing the existing title constant rather than adding a new message key, because `e.toString()` already carries the exception type and text.

In the plain write path I track whether the write finished. If it did not, I delete `targetFile` in the finally block so no truncated XML stays behind. Before relying on that, I need to confirm that `targetFile` really names the same file as the stream path built from `getTargetPathAsString()` and `getMartName()`, and not the target directory. The dialog must run on the UI thread, which I believe holds in `performFinish`, but that's worth a check. A relative path still returns false without a dialog, as the existing comment describes.

Tests should pin down four things:
- A transformer exception leaves no new output file.
- A write failure closes the stream and removes the partial file in the non-overwrite path.
- Any failure shows an error dialog and keeps the wizard open.
- Marts exported earlier in the loop remain written.